The trim rule of type 2 ("cut after keyword") currently keeps the text after the last occurrence of the keyword. It should do the opposite: drop the last keyword and everything after it, so names like "A-1-2" keep their leading part.

In `StringUtil.applyTrim`, the type 2 branch takes `name.substring(name.lastIndexOf(switchRule))`, which is the tail starting at the last keyword. It then strips every `switchRule` from that tail. For "A-1-2" with "-" this yields "2", and the existing test asserts exactly that. The branch comment says it trims what follows the keyword, so the result should be the prefix. The fix is to take `substring(0, lastIndexOf(switchRule))` and keep the existing `replace(switchRule, "")`. That replace now removes any earlier occurrences of the keyword from the prefix, so "A-1" becomes "A1".

One edge case needs attention. When the keyword is absent, `lastIndexOf` returns -1, and the substring call throws in both the old form and the new one. I'm not changing that here, but it still needs a look. The test in `QuantityRulesTest.applyTrimRules` must change its expectation for this case from "2" to "A1". That value pins down both parts of the behaviour: the prefix is cut at the last keyword, and the remaining keywords are stripped.